The status popup converts dp to pixels with a helper from the picture-selector library, while the rest of the class already uses the app's own density utilities. That leaves UI sizing tied to a third-party picture library. Sizing should rely only on the app's density helper. The popup must keep its current width and bottom offset.

StatusPopup sets its width to the screen width from DensityUtils.getScreenWidth minus 30dp. It also lifts itself 15dp off the bottom when shown. Both dp values go through ScreenUtils.dip2px from the picture library. So this one class mixes two density helpers and imports a third-party tool only for a dp conversion. DeleteConfirmPopup does the same thing and needs the same fix. Other classes, such as the page indicator that uses its own DensityUtil, are being moved onto app.util.DensityUtils. Once everything goes through DensityUtils, that dependency can probably be dropped from these screens.

The simplest change is to call DensityUtils.dip2px(activity, …) with the same arguments and delete the ScreenUtils import. I'd rather not write an ad hoc density multiply inline, because one shared helper is the point. I still need to check that DensityUtils.dip2px rounds the same way ScreenUtils did, so 30dp and 15dp give the same pixels (990px width on a 1080px screen at density 3). A check should pin the width to screen width minus dip2px(30) and the offset to dip2px(15).